The album image view holder, and several other list-row view holders beside it, refer to layout ids through `R$id` rather than the app's generated `R` class. These references probably do not resolve when the project is built. They should be written so the classes build and still find the same views.

Right now `VhItemAlbumImage` imports `com.pw.app.ipcpro.R$id` and passes `R$id.album_image_item_fl`, `R$id.album_image_item_image_iv` and `R$id.album_image_item_check_iv` to `itemView.findViewById`. It casts each result to `FrameLayout` or `AppCompatImageView`. The resource ids live in the nested `id` class of the generated `R`, so the source-level reference should be `R.id`. A top-level `R$id` class name is unclear, and javac probably cannot resolve it. I will import `R` itself and qualify each id as `R.id.…`. Importing `R.id` and writing a bare `id.x` would also compile, but it reads worse and is not the convention the rest of the app would expect.

Only the way the ids are named changes. The casts and field assignments stay as they are, so a layout with a different view type under one of these ids still throws `ClassCastException`, and a missing id still leaves a field null. The sibling holders (`VhItemAlbumVideo`, `VhItemAlbumDate`, `VhItemAlarmEntity`, `VhItemApWifi` and others) need the same treatment. Any remaining `R$id` use elsewhere in the project still needs a look. A test should inflate the album image layout, construct the holder, and check that all three fields are non-null and of the expected types.